The popup view-binding classes, such as the ones for BuyVisitPGPopup, BuyChatTimesPopup, WechatStrongPop and ChatLeftTimesOutPopup, already implement ButterKnife's Unbinder. For view lookup and click wiring, though, they go through a separate local helper package. That leaves two parallel binding toolkits in the app.

These classes should rely only on the ButterKnife runtime. Every field should still be bound to the same view, and every click should still call the same popup method. Having one toolkit makes the bindings consistent and easier to maintain, and later lets the duplicate helpers be retired.

Right now the BuyVisitPGPopup binding resolves each field through ViewFinder. Plain fields use findRequiredViewAsType. Views that are both a field and a click target use findRequiredView and then castView. Each listener is an anonymous ViewClickListener that overrides doClick and forwards to the target: doBuyVisitMethod for the pay-method container, doBuyVisitP for the buy button, and doClose for the cancel view. The looked-up views are kept in payMethodView, buyButtonView and closeView, probably so that unbind can detach their listeners later.

The class already imports butterknife's Unbinder. That means the project carries ButterKnife's runtime next to the local binding package. ButterKnife's internal Utils provides findRequiredViewAsType, findRequiredView and castView with the same argument shape: source, id, description string and class. Its DebouncingOnClickListener is an abstract listener whose hook is also doClick(View). So each binding can move over by swapping the two imports and the qualifier on every call. The resource ids, the description strings, the casts and the stored view references all stay exactly as they are.

One alternative is to keep the binding package and have its classes delegate to ButterKnife. That still leaves an extra layer that every binding depends on, for no gain. Another is to rewrite the bindings around plain findViewById. That would lose the descriptive failure messages and would touch far more logic than needed. A direct switch to the library calls is the smallest faithful move, and it matches how the classes already use ButterKnife.

The main behavioural risk is the click listener. DebouncingOnClickListener ignores a second click that arrives after the first one but before the next main-thread pass, when it re-enables. I still need to check whether ViewClickListener debounced the same way. If it did not, rapid double taps on the buy button could previously reach doBuyVisitP twice and now will reach it once, which is probably desirable for a purchase action. I also need to confirm that nothing relies on the exception type or message thrown when a required view is missing. ButterKnife reports the missing view using the description string, for example "field 'tvBtn' and method 'doBuyVisitP'", but the old helper's wording may differ.

The same substitution has to happen in every generated-style binding that imports the local package. That covers BuyChatTimesPopup, WechatStrongPop and ChatLeftTimesOutPopup, along with the other binding classes that use it. WechatStrongPop's handlers pass the clicked view through to doClose(p0) and doGetFreeGift(p0). That still works because the doClick signature is unchanged. Once the switch is done, I should search for any remaining reference to ViewFinder or ViewClickListener before deciding whether the local package can go. I should also confirm that the ButterKnife runtime dependency is declared for every module that contains these classes.

A test should inflate the popup layout, construct the binding, and assert that each field is non-null and of the expected type. It should check that a click on the pay-method container, the buy button and the cancel view calls doBuyVisitMethod, doBuyVisitP and doClose exactly once each. It should also check that two programmatic clicks in the same frame produce only one call. A layout missing a required id should still fail at binding time, with a message naming the field. After unbind, clicks on the stored views should no longer reach the target.